The cash-withdrawal screen is out of step with the contract and naming scheme the rest of the app is moving to. It implements a numbered view interface, uses its own names for the presenter lifecycle, the exchange and coupon requests, the error callback and the section list controls, and reports item clicks under a withdrawal-specific analytics name. Other screens and presenters are being aligned to the same shared names. This screen should match them so it keeps building against the updated contract and its callers, while its loading, exchange, coupon, error and click-reporting behaviour stays the same.

Right now CashWithdrawalActivity implements CashWithdrawalContract.View2. It receives its presenter through setPresenter and surfaces failures through showError2. On resume, when it reloads, it swaps the loading background back to bg_home, shows loading and calls presenter.loadData(). On pause it records lastPauseTime and calls presenter.unsubscribe(). On stop it calls pause() on recordList and recommendList. The private setAnimationEnabled helper passes its flag to each section's setAnimationEnabled. Exchanging gold calls presenter.requestWithdrawal(), and a confirmed coupon calls presenter.exchangeCoupon(). Item clicks are reported with DplusEvents.reportWithdrawItemClick.

The need comes from the shared contracts being renamed across the project. Presenters such as OrderHistoryPresenter and CouponPresenterImpl now hand themselves to their view with onResult(this) and implement onStart() in place of onStart3(). DetailActivity and PayActivity are being moved onto renamed analytics, session and PlayListManager calls. Once the cash-withdrawal contract, its presenter, the section list view and DplusEvents take the new names, this activity stops compiling unless it follows them. So the job is to move it onto the new names, not to change what it does.

Mapped one-to-one, the activity becomes: implements CashWithdrawalContract.View, onResult in place of setPresenter, showError in place of showError2, presenter.onStart() and onStop() in the resume and pause paths, reset() on both section lists in onStop, setVisible(enabled) inside setAnimationEnabled, requestExchange() at all three exchange call sites, requestCoupon() in the coupon confirm handler, and reportActivityDetailCoverClick for the click event. I keep every guard as it is: the null checks on presenter and on each list, the status check that sends any non-zero status straight to the server, the totalGold < goldSum branch, and the single-error-dialog check in showError. I could add forwarding methods under the old names to keep the diff small, but that would leave two vocabularies on one contract, which is what this rename is meant to get rid of.

Some renames need a closer look because the new names suggest a different meaning. reset() on the section lists is called from onStop, where the comment talks about pausing sections. I need to check that reset still only pauses and does not clear data the screen expects to find again on resume. The same goes for setVisible against the old animation toggle: setAnimationEnabled now calls setVisible on each section, and I need to confirm that this does not also hide views. The click event's new name may also change the event id sent to analytics. I should confirm with whoever owns the reports that the id stays the same, or that a change is expected. The presenter's onStart and onStop must keep doing what loadData and unsubscribe did.

Beyond this file, CashWithdrawalContract, its presenter implementation, the section list view class and DplusEvents all have to carry the new names. Any other class implementing the old View2 or calling the old methods needs updating in the same change. I should search the project for the old identifiers afterwards so no caller is left behind.

A test should pin down the lifecycle and the action wiring. Resuming on the reload path shows loading and calls presenter.onStart(). Pausing calls presenter.onStop(), and stopping calls reset on both lists, all without failing when they are null. requestExchange is called when the status is non-zero, when gold is below goldSum, and after the confirm dialog is clicked. The coupon confirm calls requestCoupon. A second showError while the dialog is showing opens nothing new. A section click reports through the renamed event with the activity name, section name and entry name.